The goo distribution group codes "100", "101", "102" and "103" are written as bare string literals in many places. These include the push detail title, the information screen title, the error dialogs, the database trim and the push API default. It is hard to tell which code means urgent, fire brigade, officer or city. Changing one code means hunting down every copy. The codes should have one named definition that all these places share, and behaviour should stay exactly as it is.

In PushDetailActivity.changeTitle, the group string is compared against "100", "102", "101" and "103" to pick the urgent, officer, fire brigade or city title. Any other value falls back to notification_detail. The same literals are repeated in InformationActivity, in the error dialogs of InformationFragment and PushDetailFragment, in InformationModel.trimOldAcquired, and as the "103" default in PushDetailFragment and GetPushMessageAPI. The meaning lives only in the ordering of the branches next to the resource names. I want named constants grouped in the app's existing C class, something like C.GooDistributionGroups with URGENT, FIRE_BRIGADE, OFFICER and CITY.

I am choosing constants over an enum because every caller already works with Strings from bundles and database columns. Constants keep the equals checks and the String[] parameter array unchanged. The values have to stay exactly "100" to "103", and each name has to match the branch it replaces. The out-of-numeric-order 102/101 branches are easy to swap by mistake, so I need to check them carefully. Each file needs the C import. A test should check that every group code still gives the same title and error message as before, that an unknown code still falls back, and that the trim query still covers only those four groups.